In the MIDP client, choosing exit does not actually end the MIDlet; it stays around after the app is torn down. Also, entering a non-numeric wait time on the options form and confirming throws and breaks the command handling. Exit should close the MIDlet, and bad input should be tolerated.

On exit, the handler calls destroyApp(true) inside a try that swallows any exception, then returns. In MIDP, destroyApp is only the MIDlet's own cleanup hook. The application manager is not told the MIDlet has ended until notifyDestroyed() is called, so the app lingers. I'll call notifyDestroyed() right after the try/catch. That way it runs even if the cleanup throws.

In the options branch, the code passes Integer.parseInt(waittime.getString()) straight to setWaitTime on the MsgPumpModelClient. An empty field, non-digits or an out-of-range value throws NumberFormatException out of the command handler, and changeDisplay(text) never runs. I'll wrap only the parse-and-set in a try that catches NumberFormatException and ignores it. The old wait time then stays in effect, and the screen still returns to text. Showing an error alert would be nicer, but keeping the previous value is the least intrusive fix. Negative numbers still parse and pass through unchanged, and that probably needs a separate look.

A test should check two things: a non-numeric entry leaves the wait time as it was and returns to the text display, and exit reaches notifyDestroyed.